The navigation graph setup and the lifecycle effect bodies are written against helper types and functions with unclear names instead of the public Navigation Compose and Lifecycle APIs. The neighbouring screen destinations, the nav host setup and the create-menu callbacks already expect the standard types. This class has to follow so the project builds against the published libraries and stays readable. The routes, route arguments, nesting, item order and lifecycle behaviour must stay as they are, because other screens and the nav host depend on them.

Case 0 of `NavigationLambda` builds a nested "mainNav" graph under the outer "mainTab" route, with an inner "Scan" graph. It registers destinations through `o0.a`, which takes a builder, a route, a nullable argument list and a content object. It attaches graphs with `.i.add(builder.a())` on `E_2` instances, and route arguments come from `g_2.d` paired with a `NavigationLambdas` callback. Case 1 fills the create-menu lazy list in a fixed order. Cases 4, 5 and 6 hand the owner, scope, callback and `DisposableEffectScope` to the opaque functions `c`, `e` and `s`, with the owner typed as `androidx.lifecycle.v_2`. None of these names says what it does.

The need comes from the files around this one. The screen content classes no longer implement a function type over `m_2`. They now take a non-null `NavHostController` and expose an `operator fun invoke(NavBackStackEntry)`. The nav host now calls `NavHost` with a `(NavGraphBuilder) -> Unit` builder. So I can no longer pass the content objects straight in as destination content. Each one has to be wrapped in a lambda that calls it with the back stack entry.

I will use `composable` on `NavGraphBuilder` with `navArgument` for the two parameterised routes, and `addDestination(builder.build())` in place of the add on the `i` field. I also considered keeping a small wrapper around registration, but the standard extension already expresses route, arguments and content directly. `composable` wants a non-null argument list, so routes without arguments get `emptyList()`. The order matters and stays as it is: "Scan" must be built and attached to `scanGraphBuilder` before the outer graph is built. Both route placeholders must match the argument names, because `CreateQrScreenContent` and `QrContentDetailContent` read `createActionCode` and `qrCodeId` by those keys. The argument builders reuse a callback cast to `NavArgumentBuilder.() -> Unit`. I still need to check that this callback really sets an Int type for the action code and a Long type for the id. If it does not, `getInt` returns 0, which selects `CreateAction.None`, and `getLong` may return a wrong value without any error.

For the lifecycle cases I inline the behaviour with `LifecycleEventObserver`. Case 4 runs the current value held in `screenState` when the chosen event arrives. Case 5 keeps the result of the start callback on ON_START and runs its stop effect on ON_STOP. Case 6 does the same with ON_RESUME and ON_PAUSE. Each removes its observer in `onDispose`, and cases 5 and 6 then run any stored result. One edge case: the stored result is not cleared after a stop or pause, so disposing later calls the same effect again. I want to check whether that matches what callers expect. The secondary constructor now takes `LifecycleOwner`, and case 4's second parameter is a `Lifecycle.Event`, not a view model.

Case 1 changes with the create-menu API. The callbacks become `(String) -> Unit` and `(CreateMenuItem) -> Unit`, and the parameters are renamed to `onQrSave` and `onItemClick`. The content is now produced inside item lambdas, probably because those are composable functions now. The item order stays fixed. Elsewhere, `CreateQrScreenContent` switches to `CreateAction.CLIPBOARD`, and the navigation host uses the named `builder` argument. Any remaining callers that pass the old owner type still need a look.

Tests should pin down five things. The built graph has "mainTab" containing "mainNav", with "Scan" as the start. All six destinations resolve. `createActionCode` arrives as an Int and `qrCodeId` as a Long. A missing id throws. For the lifecycle cases, the effects fire only on the matching events, the observers are removed on dispose, and a test should show whether a stop or pause effect runs twice when disposal follows it.